The required-fields form, the screen that asks for missing profile and vehicle data before a flow continues, no longer lines up with the code around it. It reads delivery fields the delivery no longer has. It calls API client and activity methods by names that are out of date. It uses an activity view model reference that nothing sets. The test-drive subclass needs the location id and the make/model JSON to reach the form, so that after a save it can fetch appointments for the right location and vehicle. The form should build again, save the merged profile, refresh the activity's profile, and hand the correct context to its follow-up step.

Today `RequiredFieldsBaseView` declares its own `viewModel` of type `RequiredFieldsViewModel`. That field hides the `viewModel` it inherits from `MainActivityToolbarFragment`, which is probably the activity's `MainActivityViewModel`. The save callback in `submitForm` already calls `view.viewModelMainActivity.setProfile(...)` and `getLanguage()`, but nothing declares or assigns that field. The code can only reach the activity's view model through `super.viewModel`. The bundle handling copies `sequenceModel`, `userProfileData`, `extraOptions`, `vehicleProfileData` and `optionalFlags` from the `RequiredFieldsDelivery`. The view model now has `title`, `sequenceModel`, `locationId`, `vehicleId`, `makeJson`, `location`, `profileJson`, and lazily built user and vehicle data objects. `extraOptions` and `optionalFlags` are not among them, so this mapping no longer fits what the form and its subclasses read.

Renaming the fragment's own field would touch every subclass and every `view.viewModel.*` use in the save path, and those uses are correct as they stand. So I keep `viewModel` meaning the form state. I add a public `viewModelMainActivity` and fill it from `super.viewModel` in `onCreateView`, right after `super.onCreateView` has run, because that is probably where the parent sets it. A short comment on the field explains the hiding. Then subclasses such as `TestdriveAppointmentRequiredFieldsView` can reach language texts and the model id without casts.

For the delivery, I map `requiredFields` onto `sequenceModel`, and copy `locationId`, `makeJson`, `vehicleId` and `location` one to one. I do not copy the user and vehicle profile data. The view model's getters create empty `JsonObject`s on demand, and those objects collect what the user types, so they do not need to come from the caller. Finding the vehicle entry in `profileJson` now keys on `vehicleId` instead of a JSON object. Whether `InputCheckUtils.findVehicleJson` accepts a String there, and what it does with a null id, still needs a look. A flow without a vehicle may pass none.

The remaining renames follow the surrounding API. The save goes through `NH_Application.backendApi.updateProfile`, and after success the activity is told via `onProfileChanged()` instead of `reloadProfile()`. The order stays as it is: set the new profile, notify the activity, show the success message, then call `onSaveSuccess`. The tag override becomes `getPageTitle2`. That name is unclear to me, but it is presumably what `IFragment` or the parent now declares, and I should confirm that before relying on it, because `@Override` will fail otherwise. The subclass needs matching edits: `viewModel.makeJson` for the basket, `viewModel.locationId` for the item id, `viewModelMainActivity` for language and model id, and `switchToFragment` for navigation.

Edge cases: if `super.viewModel` is still null after `super.onCreateView`, every later use of `viewModelMainActivity` fails. I should check that the parent initialises it there and not in `onViewCreated`. A bundle without `RequiredFieldsBase_params` should leave the view model untouched, as the existing guard presumably does. An empty `makeJson` reaches the string-to-JSON task in the subclass, and how that task handles it still needs a look.

A test should build a delivery with `requiredFields`, `locationId`, `makeJson`, `vehicleId` and `location`, open the fragment, and assert that each value lands on the matching view model field along with the title. It should check that `viewModelMainActivity` is the same instance as the parent's view model after `onCreateView`. With a stubbed `backendApi`, a successful `updateProfile` should call `setProfile`, then `onProfileChanged`, then `onSaveSuccess`, in that order. For the test-drive subclass, `getTestdriveAppointments` should receive the delivered location id.